The Compose restart lambdas, starting with SoundItemRecomposer for the speech and sound packs settings, are typed against unclear local interfaces (nc.p, nc.l_2) and return yb.b0_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and Unit consistently across the codebase.

SoundItemRecomposer currently implements nc.p, holds its onClick as nc.l_2, and returns yb.b0_2.a from invoke after replaying settingsSpeechAndSoundPacks with the captured modifier, item, settings and onClick. The flags are passed through updateChangedFlags(flags | 1). The names nc.p, nc.l_2 and yb.b0_2 are unclear. By their use they act as a two-argument function, a one-argument function and the Unit singleton. Compose's restart machinery and the target composable probably expect kotlin.jvm.functions.Function2/Function1 and kotlin.Unit, so the local types are a mismatch waiting to happen.

I will switch the implemented interface to Function2, the onClick field and constructor parameter to Function1, and the return value to Unit.INSTANCE. I will not add adapters that wrap the old types, because that keeps two parallel type systems. The argument order and the flag handling stay as they are. The same swap applies to the sibling restart lambdas. A test should build a recomposer with a Function1 onClick, invoke it, and confirm that the composable receives the same arguments in the same order, that bit 0 is set, and that invoke returns Unit.INSTANCE. I still need to check other references to nc.p or yb.b0_2 so nothing is left mixed.